When a podcast screen connects to the audio service with a pending auto-play, playback should start only if nothing is playing, or if the service is paused on a different playlist. Today the check fires while the service is still preparing a track, which can restart or interrupt it, and it skips the case where the service is idle.

In both auto-play branches, the current code calls playTrack when audioService.isPreparing() is true, or when the service is paused and its playlist is not the same as ours per playlist.isSamePlaylist. The comment says "play unless the service is busy", but the condition says the opposite. It plays exactly while the service is busy preparing something. It also does nothing when the service is fully stopped, which is the most obvious case for auto-play. The first branch plays pendingAutoPlayTrack and the second plays track 0, and both share the same inverted condition.

The fix is to swap isPreparing() for isStopped() in both places and leave the paused-on-another-playlist clause unchanged. I'm keeping the existing state queries rather than adding a new "is idle" helper. I'll reword the comment to match the new condition. Tests should check four things: a stopped service starts playback, a service paused on a different playlist starts playback, a service paused on the same playlist does not, and a preparing or playing service is left alone.